The bus order summary component no longer compiles against the updated shared view helpers: the root-view lookup argument has been renamed, and view bindings now take a non-null view type. Update the component so it builds again, without changing what it shows.

The root view comes from getRootViewGroup with the named argument key = "summary$id". The shared helpers have moved on. That parameter is now called identifier, so the named argument no longer resolves. bind also probably expects a non-null view type now, which breaks bind<ImageView?> for imageArrowRoundTrip. I am keeping the value "summary$id" exactly as it is. The comment explains that id defaults to a random Int, so each instance gets its own key unless a caller passes a fixed id, and that should not change.

For the arrow, the simplest fix is to bind it as ImageView, the same as imageArrow, and not write a separate nullable lookup. The doc comment says the layout may not have this arrow and that every use goes through ?. I still need to check what bind does when the id is missing: does it throw, or return null anyway? If it throws, layouts without the arrow would crash. The comment and the ?. calls in render should also be brought in line with whatever bind actually does. A test should inflate a layout without image_arrow_round_trip and render a BusOrderSummary, then check that two instances with default ids get different root keys.